The Promotion model is reused for transaction-history events, but its fields are named title, imageUrl and priority while actually holding a date, a label and a multiplier. This misleads readers and invites misuse. The fields and accessors should be renamed to say what they hold.

Today Promotion stores a transaction event's ISO date in title, the generic entry's label in imageUrl, and the spent/earned sign in priority. TransactionHistoryListener fills title from the JSON "date" key. For unknown types that carry both "label" and "multiplier", it builds a "generic" Promotion with label and multiplier passed as imageUrl and priority. TransactionHistoryAdapter then switches on priority for -1 and 1 and parses getTitle() as an ISO date. Each reader has to know this mapping, and the comments already have to explain it. I'll rename the fields to date, label and multiplier, and getTitle to getDate.

I'm renaming rather than adding a separate event class because every current use already treats these fields with these meanings, and the constructor's argument order stays the same. Any promotion or product code that still means a real title or image URL needs a look. Every user of title, getTitle, imageUrl and priority has to be updated: the adapter, the listener and RequestsHandlingServiceTest. A test should pin down that getDate() returns an ISO timestamp for the registration event.